The back-button click handler in the weapons, sport and tricks screens has a name, goBack, that sounds like a navigation action. It is really just a click listener that calls handleBack. The handler should be named for the click event it responds to, so readers don't confuse it with the back-handling logic itself. The naming should also be consistent across these activities.

In WeapansActivity, onCreate sets the back button's listener with the method reference this::goBack. goBack takes a View and only calls handleBack. Having both goBack and handleBack makes it unclear which one does the work, and goBack reads as if it performs navigation. Renaming it onBackClicked says it is the click callback and leaves handleBack as the single place where back behaviour lives. I'm keeping the View parameter because the method-reference form needs it. I'm not inlining a lambda, because a named method keeps onCreate tidy, matches the existing style, and gives a clear target when reading the code.

The same goBack/handleBack pair exists in SportActivity and TricsActivity, so I'm renaming it there too to keep the three screens aligned. The method is private, so only the listener registration in each onCreate references it. Behaviour is unchanged: the interstitial and native-ad calls after it stay untouched. A test only needs to confirm that clicking backButton still triggers handleBack.